The server-backed ticketing tests do not sign Ada in the way a user does. The setup skips the menu's account card and calls the login logic directly on a background thread, with a comment saying the card-based sign-in hangs. Because of that, the real path (menu entry, authentication screen, login form, back to the menu) goes untested. The setup should sign in through the UI. The validation-history test should also confirm that the ticket details show the expected number of trips left before it validates, so its later assertions start from a known state.

Right now `walletOfAda` launches the app and calls `openFromMenu(null)`, which only brings the menu tab forward. It then starts a `thread` that does `runBlocking` on `LoginUserUseCase` pulled from Koin's `GlobalContext`, passing Ada's email and password, and polls until that thread ends. The comment beside it says signing in from the menu's account card hangs and points to issue 29. After that it taps into ticketing, picks the profile and chooses "Ada Lovelace". So every test built on this helper skips the screens a user signs in through. If any of them break, or issue 29 comes back, nothing here notices.

I want the helper to go through the UI. It opens the menu entry labelled `R.string.nav_register`, waits until the current fragment is `AuthenticationMainFragment`, and clicks `btn_login`. It waits for `LoginFragment`, fills `emailInput` and `passwordInput` through the fragment's `binding`, clicks `btnLoginSubmit`, and waits until the nav controller is back on `MenuFragment`. Then it continues with the same taps as before. Each step waits on the fragment type rather than a fixed delay, which fits how the rest of the file uses `until`. Whether the hang from issue 29 is really gone I still have to confirm by running the suite. If the login never returns to the menu, the last `until` is where it would stall, and that points straight at the problem. I also update the KDoc so it says Ada signs in from the account card.

With no caller passing null any more, `openFromMenu` can take a plain `String` and call `tap(entry)` directly. That drops a code path nobody uses. The `LoginUserUseCase`, `runBlocking` and `thread` imports go, and the two fragment imports come in. Tapping the entry by its visible string matches how the menu's other entries are reached. I keep `GlobalContext` usage as it is elsewhere in the file, since I'm not sure other tests don't rely on it.

The second point is timing in `aValidatedTicketIsListedInTheValidationHistory`. `validateTenTrips` finds the "Ten trips" card, clicks its image and then taps validate right away. Nothing checks that the details reflect the ticket's current state from the server. With a sign-in that now runs through real screens, the wallet's data may plausibly still be refreshing when the details open. I'm adding an optional `tripsLeft` parameter. When it is set, the helper waits until `texts()` contains the `mticket_wallet_number_of_travels` plural formatted with that count, and only then taps validate.

I'm making it nullable with a null default instead of making it required. The other callers, including ones that pass `confirm = false`, don't depend on a particular count, and forcing a number on them would add brittle expectations. The history test passes 3, and that matches its existing check that contract 12 ends with 2 remaining after one more validation. Quantity strings need both the count for choosing the plural form and the format argument, so I pass `it, it` to `getQuantityString`.

What the tests should pin down: the full UI login ends on the menu and lets the wallet show Ada's profile. The details screen shows three trips left before validating. After validating, two validations are recorded and the contract has two trips remaining. Every other test using `walletOfAda` now exercises the real login too, so I'll run the whole class to make sure none of them slow down enough to time out in `until`.